Two problems in the add-text screen. If the user confirms the text dialog with an empty field, the dialog comes back but shows no "* Text Required" error, so they are not told why nothing happened. And if the user turns on the gradient (with the pattern) but never picks a plain colour, the sticker's text comes out invisible in the editor. The empty-text error should be visible on the dialog the user is actually looking at. Text should always be drawn, even when no colour has been picked. The tests should check both cases.

In AddtextActivity's dialog click handler, an empty entry calls setError("* Text Required") on edt_addTextPopup and then calls AddtextActivity.addText to show the dialog again. addText builds a fresh AlertDialog, and probably inflates a new EditText into edt_addTextPopup. If so, the error lands on the old field, which is already gone. The user sees a clean new dialog with no message. The fix is to swap the order: call addText first, then set the error, so it goes on the field that is now on screen. I prefer this to keeping the old dialog open. The current flow already re-shows a dialog, and the dismiss-on-click behaviour of AlertDialog buttons would need more rework to change.

The second problem is the field textColor, which is declared with no initial value, so it is 0. That is fully transparent. When the sticker is built with a pattern or gradient shader and no plain colour was picked, the paint colour still carries that alpha. A shader's output is modulated by the paint alpha, so the text draws nothing. Giving textColor a default of Color.BLACK keeps the paint opaque, so the shader shows through. I would rather fix the default than special-case the shader path, because any other place that reads textColor before a pick has the same hole.

The existing test for the empty-text case is wrong too. It asserts the error on the EditText returned by enterText(""), which is the old dialog's field, so it passes even though the user sees nothing. It should instead grab the latest dialog, check that it is a different dialog from the first one and is showing, and read the error from that dialog's R.id.edt_addtext. For the gradient case, the test now checks the sticker only for a LinearGradient shader. That is true even when nothing is visible. It needs to render the sticker and count pixels that are fully opaque and bluer than red. The count should go past the same "more than 100" threshold the pattern test uses.

The pattern test already has a loop that draws the sticker into a 400 by 250 bitmap and counts pixels equal to the pattern colour. I'll pull that into a small static helper taking the StickerTextView and an IntPredicate. The pattern test then passes an equality check, and the gradient test passes the alpha/blue-versus-red check. That needs imports for Color and java.util.function.IntPredicate. The blue-over-red condition assumes the gradient at the chosen shaderPos leans blue. That still needs a look against the shader definitions.